Scheduled DVR recordings rely on alarms held by the system. Those alarms disappear when the app's process goes away or the device reboots, but the recording rows stay "scheduled" in the database. After a relaunch or a boot, future recordings therefore never fire unless something re-arms them, and nothing guards this behaviour today. There should be coverage proving that after an app relaunch, and again after a device boot, every future scheduled recording has its alarm again. This matters because a user who schedules a show, then restarts the app or phone, should still get the recording.

The existing recording tests already check that cancelling a scheduled row drops only that row's alarm, using the `alarmIds(app)` helper. What they do not cover is recovery. Alarms live only as long as the process or the device session. The rows persist in `EpgDatabase` through `recordingDao()`. So a relaunch or a reboot leaves "scheduled" rows with no matching alarm. Per the job note, a repair step run by RemoteServerStarter after startup re-arms them, and DvrAlarmReceiver should handle the boot broadcast through the manifest. I want both paths pinned down by one end-to-end test instead of trusting them.

I'll drive the real entry points instead of calling a repair function directly. That way the test catches wiring mistakes, such as the receiver not being registered for BOOT_COMPLETED or MainActivity not starting the repair. For the relaunch, I build MainActivity through Robolectric. MainActivity enqueues WorkManager work, so I first call `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, standing in for the startup provider a device would use. For the boot, I cancel each alarm through `AlarmScheduler(app).cancelAlarm` to mimic the reboot wiping them. Then I send `Intent.ACTION_BOOT_COMPLETED` through `app.sendBroadcast`, so it goes through manifest resolution.

The repair runs 3 s of wall-clock time after start, so a single looper idle won't do. I poll instead: idle the main looper, sleep 20 ms, and fail with a message that includes the current alarm ids once a 4.5 s deadline passes. The boot path reuses the same wait, in case the receiver's work is asynchronous. I insert two rows at now+60 s and now+120 s, both "scheduled" and both in the future. The stream URL points at a dead local port so nothing real is fetched. I compare the sorted alarm ids with the inserted ids, so a missing or extra alarm fails the test.

The test must establish that both relaunch and boot yield exactly one alarm per future scheduled row. If the receiver or the startup repair isn't wired as expected, I'll have to fix that alongside, which still needs a look. Past rows and non-scheduled statuses aren't exercised here. That could be a follow-up case.